When a new member joins a channel, only the first registered channel listener gets the member-added callback; any other listeners never hear about it. Every registered listener should be told about a newly added member, while members already present should still trigger no callbacks.

In MemberAddedNotifier.run, the loop over service.listeners checks, for each listener, whether memberRequest.memberId is already in service.members. The first pass finds it missing, records it with put, and goes on to the callback. Because the member is recorded before any callback, every later listener sees the id as already present and is skipped. So the "already added" check is really meant to ask whether the member was present before this run, not before each listener.

The obvious fix is to hoist the containsKey check above the loop. I'm keeping it local instead with an added flag. Once one listener has passed the check, the rest pass too, and the check and cast stay where they are. With no listeners, nothing is recorded at all; I should confirm that's acceptable. The put still runs once per listener, so I should check it is harmless to repeat. A test should register two listeners and add a new member: both must be notified. Adding an existing member must notify neither.